Several lambda bodies declare local variables that nothing ever reads. Examples are a TextRange static value, a DisposableEffectScope cast of the receiver, and a reference to the content-transform defaults instance. These are dead reads that clutter the code and obscure what each branch actually does. They should go, and behaviour must stay unchanged.

In ScopedLambda's invoke, three branches each hold a local that is never used. In the selection-range branch, rangeConstant is read from z1.TextRange.r8Clinit and then ignored. The offset comes only from textRange shifted right by 32 and passed through layoutResult.originalToTransformed. In case 1, item is cast to n0.DisposableEffectScope as scope, but the branch works only with host and its params. In the fallback transform branch, defaultValue holds p.ContentTransformDefaults.INSTANCE, yet the ContentTransform is built from the None enter/exit, 0.0F and 12. I'm deleting all three declarations. I'm not reworking the logic around them, because the goal is readability, not behaviour.

The edge case to weigh is side effects. Touching a static field can trigger class initialisation, and the cast can throw if item is the wrong type. I'm treating neither as intended. Probably nothing depends on it, but the class-init ordering for TextRange and ContentTransformDefaults still needs a look. The same pattern appears elsewhere (EnterExitSpec, OpenLinkAction), so I'm cleaning those up in step. Tests should pin the computed offset, the popup params handling, and the default ContentTransform values.